The panorama draft screen compares result codes to a bare -1 and sends a bare 96 as the preview type when opening a draft picture. These unexplained numbers are easy to misread and can drift from what the preview screen expects. Make the intent readable by using named values.

In PanoramaDraftActivity, onActivityResult calls finish() when the result code is -1, which is Android's RESULT_OK. A comment beside it explains this, but the literal is still opaque. The draft picture click starts PreviewActivity with "previewType" set to 96. This is the draft-picture mode, yet nothing ties the number to PreviewActivity's own definition. The same pattern runs through the other panorama screens: 80 for a normal preview, 85/101 for camera versions, 128 for a refresh result. So this is one step in a project-wide cleanup and not a fix to a single file.

I'll use the framework's RESULT_OK rather than a new constant, because it already exists and means exactly this. For the preview type I'll reference PreviewActivity.PREVIEW_DRAFT_PICTURE, so the sender and the receiver share one definition. That constant still needs to be added there with the value 96. If the value changes, existing behaviour breaks silently. A test should check that tapping a draft image still launches the preview with 96, and that RESULT_OK still closes the screen.